On a first start, before location permission has been granted, the device screen never asks for it, so the device list does not load and the user is left stuck. Once the user allows location, the account's devices should load as they do on later starts. Also, when the device screen is opened straight at its list page, the pager shows the list page but the bottom tab stays un-highlighted. The list tab should be highlighted. The shared device map is refreshed from more than one place, and readers and a second refresh must never see it half-filled.

Today `ActivityDevice`'s start-up calls `initViewPager()` before `initBottomMenu()`, then calls `checkLocationEnabled()` directly. The class already carries permissions.dispatcher's `RuntimePermissions` import, but this start-up path never goes through a permission request. On a fresh install the location-gated load probably can't proceed without the permission, and the user is never asked. The tab problem probably comes from the ordering. When the pager is set to the page from the "position" extra, the menu items that should receive the selected colour don't exist yet. So the page changes but `menu_1` keeps its normal colour.

For the permission, I'll call the dispatcher-generated `DevicePermissions.checkLocationEnabledWithPermissionCheck(this)` instead of writing a hand-rolled `checkSelfPermission` and request. The library is already in use here, and it handles the already-granted case by running the method straight away. I still need to check that the activity forwards `onRequestPermissionsResult` to the generated helper, because the grant path depends on it. For the tab, building the bottom menu before the pager is the smallest fix. It avoids re-applying the highlight after the fact.

The device map is a second concern. The shell's refresh fills `devicesByNo` on a background thread. `F_device_list` clears and refills the same map on its own refresh. Once the permission flow can start a load late, the two are more likely to overlap. I'll wrap the map in `Collections.synchronizedMap` so single reads such as `size()` are consistent. I'll also hold its lock around the whole delete/clear/fill sequence in both places, so neither refresh nor a reader sees a half-built map. The database `deleteAll`/`insert` calls go inside the same block, so the database and map stay in step.

Robolectric denies runtime permissions by default, so existing tests that build `ActivityDevice` would now stall at the permission request. The setup in `DeviceShellTest` and in `DevicePageTest` must grant both fine and coarse location, which models a user who allowed it at an earlier start.

The new tests should pin down two things. The first starts with both permissions denied and builds the activity. It asserts that the last permission request asks for exactly fine and coarse location, in that order. It then grants them and delivers a granted result with the request's own code, and waits until `devicesByNo` holds the three stub devices. That shows the load happens after the grant. The second opens the activity with position 1. It asserts that the `ViewPager` sits on item 1, that `menu_1`'s name text uses `txtColor_bar`, and that `menu_0`'s does not. Comparing against the tab that is not selected catches a highlight applied to every tab. The synchronized map also lets the test thread poll the map size safely while the background refresh writes to it.